Interactors read the background dispatcher through the method call `coroutineContextProvider.getBackgroundContext()`. Kotlin style favours reading a simple value like this as a property instead. The provider is meant to expose it as `backgroundContext`, and every interactor should switch over so the code reads the same way everywhere. The background work itself has to behave exactly as it does now: the same context, the same calls, in the same order.

Every suspend method in SettingsInteractor wraps its repository work in `withContext(coroutineContextProvider.getBackgroundContext())`. That covers saveReceiveBetUpdates, getSettings, saveOddsFormat and saveIsPushNotificationEnabled. The getter is Java-style, and the provider is moving to expose the background context as a `backgroundContext` property. So in this file each call site becomes a property read. Nothing else changes inside the blocks. saveReceiveBetUpdates still writes the session flag before fetching the result. saveIsPushNotificationEnabled still calls setSessionActive before extremePushRepository.setEnabled, in one block. I'm replacing the getter at call sites rather than adding a shim, because a half-migrated codebase with both spellings is worse than a single sweep.

The rename touches every interactor that uses the provider. That includes the `flowOn` in MarketReportsInteractor, not just the `withContext` sites. Some interactors in the same sweep also get renamed methods, for example checkAPIHealth becoming hasAccess. Their interfaces and callers will need a look, though nothing in this file changes its method names. Test fakes of the provider probably override the getter, so they have to expose the property instead. A test should check that the settings calls still run on the provided background context and keep their call order.